The smart report screen can't be built on its own because it still reaches into the messaging module and the chat SDK's conversation API to mark the statistics conversation as read. We want the report code to compile without those dependencies for now, with that read-marking parked so it can be restored later. Everything else on the screen should keep working as it does today.

Today, SmartReportFragment asks EMClient's chat manager for the conversation whose id comes from CustomConversation.STATISTICAL_ANALYSIS. It passes true so the conversation is created if it is missing, then calls markAllMessagesAsRead on it. That one block is the only reason the fragment imports CustomConversation from the msg domain and EMConversation from the chat library. Those imports tie the report module to code it shouldn't depend on yet. I'll park the block and the two imports under the same //PENDING marker the neighbouring report files use. That keeps the code in place to re-enable later. Deleting it, or adding a new abstraction just for one call, would be more than this step needs. The EMClient import stays. I still need to check whether anything else in the fragment uses it, or whether it is now an unused import.

The existing comment about the true argument stays above the parked lines. It will read oddly until the code comes back, but it explains the intent when it does. The behavioural edge case is real: while this is parked, opening the report no longer clears unread messages in the statistics conversation. Any unread badge for it will probably stay lit. To check this, I'd build the report module without the msg module on the classpath, confirm the fragment still loads its school data and click handlers, and note the unread-count change as expected for now.